The sign-fee coupon view model handles coupon load and preview failures only inside anonymous callbacks, so the separate one-argument dispatcher cannot route error messages to it and does not build. Both failure paths need to be reachable from outside, and their behaviour must not change.

Today both the inner coupon load call and the outer preview call pass an inline error lambda. Each lambda sets isLoading.value to false, shows the error through Toaster.show, and then sets _isLoading.value to false. The Java dispatcher, SignFeeCouponOneArgDispatcher, expects to call a static handler that takes the view model and the message. No such handler exists, so the dispatcher cannot reach the view model's error logic. I will move each lambda body into a public instance method that takes a nullable String, onCouponLoadError and onCouponPreviewError, and have the lambdas delegate to them. I am keeping two methods even though the bodies are identical, because the dispatcher distinguishes case 0 (preview) from the default case (load).

The dispatcher also changes. It calls the instance methods and returns Unit.INSTANCE, since these methods return nothing and Function1 needs a return value. A test should check that each handler toasts the message, including a null one, and leaves both loading flags false.